The launcher that runs the app from a list of steps can type, tap, pick rows, press keys, answer dialogs, wait and take screenshots, but it cannot move a list to its end or drag a pull container. The paging and refresh on the search results window are driven by pull gestures, so they cannot be scripted or screenshotted today. I want step words that scroll a named list to its end and pull a named container down or up, so a scripted run can reach them the way a person would.

The step interpreter splits each step and switches on its first word. Each case that names a control resolves it through view(...) and then acts on it: the row and longrow cases go through the adapter and performClick. Nothing there produces movement. The pull containers on the search results window react only to a real drag. Their start-pull handlers clear the list and fetch page 1 again, and a pull up at the end of a list is what a person does to load more, so a click-style action reaches neither.

I am adding a "scroll" step. It casts the control to ListView and calls scrollListBy(50) while canScrollVertically(1) holds. I cap it at 100 rounds so that a list that keeps growing, or never reports its end, cannot hang the run. I am also adding a "pull" step that builds its own MotionEvents: one ACTION_DOWN at the centre of the control, moves of 30 px per step, then ACTION_UP. I cap the offset at 11 steps so the UP lands where the last move ended. Time advances 16 ms per event. Any second word other than "up" counts as down. I send the events with dispatchTouchEvent on the container itself rather than on a child, so its intercept logic sees the whole gesture. A bare onTouchEvent call would skip that. The class needs the MotionEvent import, and the doc comment listing the step words needs both new ones.

A scripted run should pin this down. On the search results window, "scroll 高级列表框1" followed by "pull ok特效下拉1 up" should add the next page. A pull down on the same container should refresh the list from page 1. Pulling down on the first container is worth a separate look, because its init method enables pull-down for it and is also called at each search start.